When a tapp is opened by request, for example with parameters or from another tapp, there is no way to have a piece of JavaScript run in that tapp's page once it finishes loading. The requesting side cannot pass anything on or react once the page is ready. We need a way to queue a JavaScript function for a specific tapp so it runs once, after that tapp's page has loaded. Callers also need to be able to learn which tapp the navigation currently shows.

Today the app class holds only the app context, the Google API client and a pass-through to `AudioStreamService.isPlayStream()`. The web view sets a plain `WebViewClient`, so nothing happens when a page finishes loading. Nothing connects a request to open a tapp with the moment its page is ready. I want a small store on the app class, keyed by tapp id, holding one pending JavaScript function name per tapp. `ChaynsWebView.onPageFinished` reads its tag, and when the tag is a `Tab` it takes the callback for that tab's id and evaluates it with "();" appended. I also want a `getCurrentTappId` that delegates to `BaseNavigationManager`.

A static `SparseArray<String>` fits because tapp ids are ints, and it avoids boxing. I clear the entry when it is taken, not when the page loads. That way a later reload of the same tapp does not run the callback again, and a tapp with nothing queued gets null, which the web view skips. A second callback added before the page loads replaces the first; that is the intended one-slot behaviour. `SparseArray` is not thread-safe, but the web view callbacks run on the main thread. Callers probably add from the main thread too, which still needs a look. A test should pin down that the callback runs exactly once for the matching tapp id, and that any other tapp gets null.